Every repository's saveAll runs its bulk write through helpers with unclear names (d_2, a_2) and cryptic calls (d, k, g), so nobody can tell what threading it uses. We want the same background write expressed in standard RxJava, so it can be read and maintained.

Today InvoiceTypeRepository.saveAll runs d_2.d(database).k(a_2.a()).g(db -> writeAll(invoiceTypes, db)). The names give no clue. Judging by the shape and the @SuppressLint("CheckResult"), it probably wraps the database in a one-item stream, moves the work to a background scheduler, and subscribes fire-and-forget. I plan to write that intent directly as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and import io.reactivex in place of ac.a_2 and lb.d_2. Keeping the same stream shape, rather than switching to an executor or a Completable, keeps the edit small and the behaviour close to the old call. I still need to check that the io.reactivex dependency is declared.

The same one-line pattern sits in the other repositories (TourType, ChamberType, Product2, ContactType, MarketLevel, Transport, DailyShift, Competitor, User, ProductPriceList2), so they all change together. In ProductPriceListRepository2, the savePriceLists call after the write stays as it is. The new subscribe has no error consumer, and whether the old helper handled errors also needs a look. A test should check that saveAll returns without blocking the caller and that writeAll then runs off the calling thread and stores every row.